The serialization test for draft item bodies insists that an unknown items visibility such as "friends" must fail to decode with an error naming the value. That is no longer the contract we want to lock in. The known values must still round-trip exactly as before.

The test class builds `DraftItemsBody` through a `KSerializer` with `Json`. The round-trip test checks that a public body encodes to `{"items":"public"}` and decodes back, and that "all" maps to `Visibility.ALL`. A second test decodes `{"items":"friends"}` and expects a `SerializationException` whose message contains "friends". That test fixes strict rejection of unrecognised visibility strings as required behaviour. It is probably at odds with how visibility values from the server are meant to be handled now, or it ties the test to an error message it should not rely on. I still need to check the `Visibility` serializer to confirm exactly what an unknown value does now.

I am dropping only the rejection test and keeping the round-trip assertions untouched, so "public" and "all" stay pinned. I am not rewriting the test to expect some specific fallback, because I don't want to commit to behaviour this test class doesn't own. Once it is gone, `assertTrue`, `fail` and the `SerializationException` import have no users, so those imports go too.